The day-length helper is used in mixed forms across the code: as a property on a Long in the sign-in dialog and as a call on a Long in the skits list adapter. The sign-in dialog's day-window checks should use the project's single, consistent form of that helper, and should keep picking today's and tomorrow's sign-in items exactly as before.

SigninDialog picks canSignedTask and canSingInTomorrow by comparing the current time, or the current time shifted forward by one day, against each item's parsed date. It keeps a difference that is above zero and below one day, and it reads that one-day length as `1L.fromDays.time`. SkitsListAdapter writes the same helper as `7L.fromDays()`, and it also calls `getScreenSize(activity)` and `dpToPx`. Having two forms of one helper is probably a sign that the utility layer is being reshaped, so every call site has to follow the form it settles on.

I am moving all three occurrences in the dialog to `fromDays(1L).time`. That matches the adapter's move to `fromDays(7L)` and the change there to `activity.getScreenSize()` and `dp2px`. Other callers of the old forms probably still need a look. The strict `<` and `>` bounds and the `!!` handling do not change. A test should pin down two things: that `fromDays(1L).time` equals one day in milliseconds, and that the same items are still selected for today and tomorrow.